In `engineLoad`, the three local vectors that collect certificates, private keys and shrouded keys found under a friendly name have names that say they hold "decrypted" items. That is misleading. Their own comment says they hold items found by friendly name, and the later logic uses them to tell named entries apart from the flat lists. Anyone reading or fixing the load path can easily misread what these collections mean. Rename them so their names match their purpose, with no change in how a keystore is loaded.

In `engineLoad`, three vectors are declared under the comment "Certs and keys found under a friendly name": `vDecryptedCerts`, `vDecryptedPKeys` and `vDecryptedSKeys`. Inside the loop over the friendly-name entries, each one is filled from the per-name arrays `fCerts`, `fKeyInfo` and `fSKeyInfo`. After the loop, the method uses them to decide how to handle the flat lists `privKeys`, `shroudedKeys` and `certs`. If a key vector is empty, the whole flat list is treated as unnamed; for certs, `vUseCerts` must be empty too. If it is smaller than the flat list, the method copies the flat list and removes the items already present in the vector, so only the leftovers are handled.

None of this is about decryption. Membership in these vectors means an item was reached through a friendly name. The current names suggest a decrypted-versus-encrypted split, which makes the comparisons hard to follow. This is worst for the shrouded keys, because `vDecryptedSKeys` holds `EncryptedPrivateKeyInfo` objects that are still encrypted. The comment beside the declarations already gives the right meaning, so the names should match it. I'll use `vNamedCerts`, `vNamedPKeys` and `vNamedSKeys`.

I could leave the names alone and add more comments, but the comment is already there and the names still contradict it. I could also restructure the matching logic, for example by tracking named entries in a set. That would change behaviour and needs its own review, so it is out of scope. This change is a pure rename of method-local variables and touches nothing outside the method.

Every use has to move together, or the method won't compile. That covers the three declarations, the three `add` calls in the friendly-name loop, the `size()` checks against `privKeys.length` and `shroudedKeys.length`, the two enumerations that strip named keys from `allkeys` and `allskeys`, and the certificate branch. In that branch the emptiness test is combined with `vUseCerts.size () == 0`, and the later `size() < certs.length` check and enumeration over the named certs also need the new name. I'll leave `vUseCerts` as it is, because it already describes what it holds, the first certs of key chains. The comment about `privKeysByFriendlyName` refers to the concept rather than a variable, so it can stay. I'll search the method afterwards to be sure no old name is left behind.

Nothing about the logic changes. The conditions stay exactly as written: `== 0` for the "nothing named" case and `<` for the "some named, some not" case. The same objects go into the same collections in the same order. Any existing edge-case behaviour carries over unchanged, such as duplicate entries listed under two names, or the certificate branch's mix of named certs and chain certs. I'm not trying to fix anything there in this change.

The compiler does most of the checking for a rename like this. To confirm that behaviour is the same, the existing keystore load tests should still pass without edits. Useful cases are a file whose keys and certs all have friendly names, a file with none, and a mixed file where only some private keys, shrouded keys or certificates are named. The leftover-matching branches run only in the mixed case, and that is where a missed rename would matter. Each case should produce the same set of aliases and entry types as before.